The sprite accessor is called getSprite2, an unclear name used all through the scene code. It should be renamed to plain getSprite everywhere, with no change in behaviour. Separately, AnimatedGorilla clears its active flag before it walks, and outside code has no way to set that flag again. Both make the gorilla code harder to work with.

AnimatedGorilla reaches its CCSprite through getSprite2() in five places. The fade-in first forces opacity to 0, then runs a CCFadeIn. The walk setup clears active, moves the object on the grid, stops all actions and resets opacity to 255. It then runs the fade-out, move, ShowGorillaCallback, fade-in sequence. The "2" in the accessor name carries no meaning, so I am renaming it to getSprite. The overrides in WaveSprite, BoatView, DecorationLayer and SupportStructureNode have to change at the same time, because their @Override annotations stop compiling once the base method is renamed. The callers have to change too: StartWalkCallback, ActionRunner, BoardPathLayer, the coin reward classes, SpriteLoader and others. I could keep getSprite2 as a thin delegate, but then both names would stay in use, so I am doing a clean rename. I still need to check that the base class itself is renamed.

The gorilla's only way to set active is to assign it internally. I am adding a small public setter so callers can set active to true again, and with it set, later updates should retry the walk. Tests should check that the fade-in still starts at zero opacity and that the sequence order is unchanged. They should also check that active becomes true again after the setter is called.